Quick documentation on a remote client is only half-working. When the client opens a quick-doc session for a target it picked by id, the host sends back just the target's presentable name. No documentation comes back, and links inside the documentation get no answer. Also, nothing on the host side appears to answer the client's session requests per client at all. The client should get the real documentation for the picked target and be able to follow its links. An editor the host does not know should simply get an empty answer.

Today the per-client host class keeps a list of target pointers and hands out ids for them. getQuickDocSession looks up the pointer and dereferences it. It then builds a QuickDocSession whose info holds only the id and computePresentation().presentableText. So the client sees a title and no body, and the session's fetchInfoByLink handler is never set. Nothing in the host's construction wires it to the client's protocol either. The class is described as per-client, but requests probably never reach it.

First, I register the endpoint when the host is created. I do it from the init block through SessionEndpointSetup(this).setup(), so each client's host owns its own answers. In getQuickDocSession I keep the pointer itself and not only the dereferenced target. The link resolver needs the pointer later, when the original target may have been recreated. I compute the full info with QuickDocInfoComputation. If that yields null, the session is null too, the same as when the pointer lookup or dereference fails. Then I set fetchInfoByLink so that each url resolves through QuickDocLinkContext(pointer, url, host).resolve(), returned as RdTask.fromResult. Both computations are suspending and the callers here are synchronous, so I use runBlocking. That is the simplest fit for the existing signatures. A non-blocking RdTask would be nicer, but it would reshape the endpoint contract. It is worth checking which thread these handlers run on, so the blocking is not done somewhere it hurts.

The endpoint setup probably has to map a TextControlId to an editor and answer null when it finds none. A test should pin that down by starting startQuickDocSession through quickDocHostModel with an unknown TextControlId("editor-1") and target 0, then asserting the result is null.